Several UI tests for uploads each carry their own copy of the same setup. It holds the background start of an upload until its progress dialog shows, then records any of the dialog's texts set off the UI thread. The copies have drifted: they differ in how they find the dialog, whether they idle, and whether they record ids or names. We want one shared, consistent way to do this.

Today the chat test starts the upload inside Screens.startHoldingBackground. Inside that callback it presses the confirm button of the latest AlertDialog, idles, casts the latest dialog to MaterialDialog and takes its custom view. It then attaches a TextWatcher to process_percent, progress_values and uploads_indicator, and records the resource entry name whenever afterTextChanged runs off the main looper. PraiseReportTest and MyInformationTest do the same thing but record integer ids and do not idle. DriveTestBase and StaffTestBase each have their own helper, one of which waits until a dialog carrying uploads_indicator is the latest dialog. I want a single helper in Screens, next to startHoldingBackground, that takes the action starting the upload and returns the synchronized list of text names.

The call in this file then shrinks to one line, passing the button press. The two helpers in DriveTestBase and StaffTestBase go away, so their callers need a look and should use the shared one. The helper should wait for the upload dialog rather than assume it is already the latest dialog, because an earlier confirmation dialog may still be the latest one. The tests keep asserting that the list is empty after the upload finishes.